A PostedClassifiable's scanned timestamp does not survive the XML round trip. JAXB has no standard mapping for java.sql.Timestamp, so the value is lost when the object is marshalled and unmarshalled. Downstream consumers need the exact scan time, down to the millisecond, so it must come back unchanged.

The XML binding test in XmlBindingTest round-trips a PostedClassifiable. It checks the root element, the filename, the classifier IDs and the file size. It never sets scannedTs and never checks it, so nothing catches the timestamp being dropped. JAXB binds java.util.Date natively but not java.sql.Timestamp. The fix I'm planning is an XmlAdapter that converts between the two, attached with @XmlJavaTypeAdapter on getScannedTs. I prefer this to changing the field type to Date, because other code probably relies on scannedTs being a Timestamp. The adapter needs to pass null through so that an unset value still round-trips.

The test has to pin the millisecond value. I'll set scannedTs to new Timestamp(1234567890123L), round-trip it, and compare getTime() on the result. Comparing getTime() avoids Timestamp.equals quirks, and a value that isn't a whole second catches any loss of millisecond precision. Sub-millisecond nanos are not carried through Date, and a millisecond-exact check doesn't depend on them.